The note-sharing background thread no longer matches the share helper it depends on. That helper's entry point and the fields of the share info it returns have been renamed elsewhere, so this thread still calls the old method and reads the old fields and will not build. The thread should work with the current helper and keep sending the same share intent as before.

Right now ShareThread's run() calls ShareUtils.fetchShareInfo with the activity, mAccountInfo, noteGuid and linkedNotebookGuid, and stores the result in activity.shareInfo. It then builds a text/plain SEND intent. The subject comes from shareInfo.subject. The body is shareInfo.text, followed by two line separators and shareInfo.extraText when that text is not empty. The helper and its result type now use new names: the method is shareNote2, and the fields are name, link and snippet. So I only need to point at those names. Nothing about the flow changes. The null check still takes the toast path, the subject is still the note's name, and the body is still the link with the optional snippet after one blank line. I also update the comment to say "snippet".

I'm not adding any fallback or adapter for the old names, since renaming the references is the smallest fix. Before I finish, I'll check that shareNote2 takes the same four arguments in the same order and that each renamed field has the same meaning as the old one. A test should check three things: the subject equals the name; the text is just the link when the snippet is empty; and the text is link, blank line, snippet when a snippet exists.